Switching the page position on a web tab fails in two cases. If changePagePosition is called before the fragment has read its URL from the arguments, the position is lost or the call breaks. And once the fragment's view is destroyed and recreated, the page never loads again. The tab should keep any requested position until it can load, and it should reload whenever it gets a new view.

Right now changePagePosition either posts EventBus event -1259 when isLoadData is true, or appends "&changePagePosition=" plus the position to url. When url has not been read from the bundle yet, it is still null. String concatenation then produces "null&changePagePosition=…", and that gets overwritten anyway when the bundle's "URL" value is assigned. On top of that, loadData guards on isLoadData, and the comment says that flag is never cleared. After onDestroyView, a recreated view never loads its web content, and changePagePosition keeps posting the event to a page that no longer exists.

I'll buffer position requests in a pending string field while url is null. When the URL is read from the bundle, I append the buffer, but only if the URL is non-empty. Multiple early calls accumulate, so the last parameter wins on the page side, which is probably fine. I'll also reset isLoadData in onDestroyView and update the loadData comment to match. A test should cover three cases: calling changePagePosition before argument parsing yields the URL with the parameter, an empty URL stays untouched, and the fragment loads again after its view is recreated.